The BitIam health insurance card info screen's ViewModel, like the other BitIam screen ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens therefore cannot obtain it through Hilt-provided ViewModel lookup. It should be injectable that way, with its use case dependency supplied automatically.

BitIamHealthInsuranceCardInfoScreenViewModel extends ViewModel and takes a GetUserAccountSecureIdentifyUriUseCase through an @Inject constructor. That lets Dagger construct it, but Hilt's ViewModel factory only knows about classes marked as Hilt ViewModels. Without the marker, a Hilt-backed lookup cannot build it. The sibling BitIam ViewModels are being moved to Hilt in the same way, so I mark this one with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The class is not internal, so its visibility stays as it is. A few siblings such as BitIamAppCodeSuccessViewModel are changing from internal to public alongside the annotation, but that does not apply here.

Whatever currently provides this ViewModel, probably a manual factory or a multibinding module, still needs a look so there are not two provision paths. The call sites should then move to Hilt ViewModel retrieval. A test should confirm that the ViewModel resolves through Hilt with its use case injected and keeps working as before.